Push notifications that carry additional data are supposed to be relayed inside the app as a local "FCM_HOWDEN" broadcast. The handler calls methods by unclear one-letter names (`d()`) instead of the real OneSignal and LocalBroadcastManager API. It should read the notification's additional data and send the broadcast.

In `remoteNotificationReceived`, the handler reads the payload with `getNotification().d()` and later calls `LocalBroadcastManager.getInstance(context).d(intent)`. Neither name says what it does. As far as I can tell, neither is the public method the handler needs: reading the notification's additional data, and sending a local broadcast. The intent is clear from the surrounding code. It logs the additional data, skips notifications without it, and builds an "FCM_HOWDEN" intent from that data so the app can react.

The fix is to call `getAdditionalData()` on the notification and `sendBroadcast(intent)` on the LocalBroadcastManager. I use `sendBroadcast` rather than the synchronous variant so delivery stays asynchronous, which a receiver probably expects. The skip for notifications without data and the intent contents remain unchanged. Other classes are getting the same renaming to readable SDK callback names, so I'll check that nothing else still relies on the short names. A test should post a notification with additional data and confirm that a registered receiver gets "FCM_HOWDEN" with the extras. A notification without data should produce no broadcast.